The code resolves color and drawable resources through our in-house ColorUtils2 helper even though the AndroidX core library already offers the same lookups. Keeping a private wrapper for this means extra code to maintain and keeps callers tied to it. Screens such as the reportee picker's search bar should resolve colors and icons the standard AndroidX way and look exactly as they do today.

Right now SelectReporteeFragment styles its SearchView by calling ColorUtils2.getColor for the query text (R.color.black) and ColorUtils2.getDrawable for the close button icon (R.drawable.ic_close). Other classes use the same helper: ViewBindings, StatusViewHelper, FAQsFragment and CreateTravelFragment. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments. So the change is a direct call-site swap: replace the ColorUtils2 import with androidx.core.content.ContextCompat and call it instead. I'm not adding a new shim or changing what ColorUtils2 does. The point is to stop callers from depending on it.

Whether ColorUtils2 does anything beyond a plain lookup, such as theme-aware resolution or a fallback, still needs a look. If it does, the visible colors could shift, so that is the edge case to check. Every other user has to move as well. After that, ColorUtils2 might be removable. A test should check that the search text color and close icon resolve to the same resources they do now.